The pixels screen crashes when a field holds text that is not a number. Examples are a stray letter, a lone "." or a fraction written with a leading slash such as "/2". The fields take a plain number or slash-separated division, and the app goes down on bad input whether it arrives through convert() or through the spots that re-read a field to refresh the cached value. The screen should instead tell the user that one or more fields is not a valid number, leave things as they are, and keep running. Sibling converter screens get the same treatment.

Today convert() reads edit_days, edit_weeks and edit_months into cnum, cnum2 and cnum3. A blank field is skipped, so the number keeps its last parsed value. Otherwise the text is either split on "/" and divided left to right, or handed to Double.parseDouble. Nothing catches the NumberFormatException that parseDouble throws on non-numeric text, so it escapes the method and takes the activity down. split drops trailing empty strings, so "8/" is fine. A leading slash leaves an empty first element, though, and that throws too. Division by zero is not the problem, because it yields Infinity or NaN. Besides convert(), there are at least three other places further down that re-run the same slash-parsing on edit_months, and in one case on edit_weeks, to keep the cached number in step with the text before recalculating. They have the same unguarded parse.

I could pre-validate each string with a regex before parsing. That would duplicate the parser's own idea of a valid double, and it would miss cases like exponents or a leading slash unless I wrote the pattern carefully. Letting parseDouble decide and catching its exception is simpler, and it matches exactly what the code accepts. The sibling screens (radiation_exposure, sound, thermalCon) are getting the same try/catch with a Toast, so keeping one shape across files matters more here than factoring out a shared helper.

Where the catch goes matters. In convert() I wrap the whole input-reading section, from the edit_days check through the edit_months parse, and return from the catch before the pos-based calculation runs. That way no output is written from a half-updated set of numbers. An earlier field may already have been assigned before a later one throws. That partial update is acceptable, because the next valid attempt reparses every non-blank field anyway. In each of the other parsing blocks I also wrap the whole parse and return straight away, so the following recalculation using cnum2 or cnum3 is skipped. The message is the same everywhere: "One or more fields is not a valid number", shown with Toast.LENGTH_SHORT on pixels.this. The doc comment on convert() and the inline comment about a leading slash both currently say parseDouble throws, so they need rewording to say a message shows.

Edge cases worth keeping in mind: whitespace-only text is not equal to "", so it reaches parseDouble. parseDouble trims whitespace, so an all-blank string is empty after trimming, throws, and now gets the message. A lone "/" splits to an empty array. I'm not sure what the division loop does with zero elements, and that needs a look, because an index error there would not be caught by this handler. Inputs like "1/0" still produce Infinity or NaN, which is unchanged.

A test should type a letter into each of the three fields in turn, plus "/2", and check that the toast appears and the activity survives. It should also check that the output views keep their previous values rather than being overwritten, for convert() and for each of the other reparse paths that guard edit_months. Valid inputs such as "3/4/2" and "8/" should still convert as before.